The file-backed stores leak file handles whenever reading or writing fails partway. If the JSON in the map file is malformed, or a write throws, the input or output stream stays open. Streams should always be closed, whether the operation succeeds or fails.

Right now the MapFileStore constructor opens a FileInputStream and closes it only through json.close() at the end of the happy path. flush() likewise calls writer.close() only after json.flush() succeeds. An IOException or JsonException thrown mid-parse or mid-write jumps to the catch block, and the stream is never closed until finalization, if ever. I could add finally blocks with null checks, but try-with-resources on the stream is shorter, and it closes even when an exception propagates. For reading I'll bind the FileInputStream as the resource. Closing the underlying file is enough, since the reader wrappers hold no native handle, so the explicit json.close() can go. For writing I'll bind the OutputStreamWriter. Its close flushes the buffered stream and closes the FileOutputStream. I keep json.flush() explicit so the written data is pushed before the close.

One edge case: if opening fails, for example because the file is missing, the catch still handles it the same way as before. ListFileStore and JsonFileStore have the same pattern and need the same treatment. The Kotlin position store should use `use`. A test should check that a truncated or malformed file doesn't leave the file open, and that the data written still reads back whole.